When the search finds no matching sets, the Example program fails because it still tries to pick a set to mark as owned from an empty result. It should instead report that nothing was found and exit cleanly. A test should cover this and the normal path.

Example searches for sets, prints each one it finds, and then builds an id from the first unowned set, falling back to found.get(0). With an empty list, that fallback throws, because the list has no element at index 0, so main never reaches setCollectionOwns. The fix is an early return right after the print loop: print "found: none" and stop. I could make the fallback an Optional and skip the rest, but a plain emptiness check is clearer. It also keeps setCollectionOwns and getSet from being called with a made-up id.

The test in BricksetAPIv2Test should run Example.main against the stub twice as "bob". The first run uses a query that matches nothing and must finish without throwing. The second uses "lamborghini", and afterwards set 1004 must be owned for bob. The stub data probably has 1004 as bob's unowned match for that query, which is still worth checking. The test needs an import of the Example class.